On the personal message screen, tapping the shop name row or the phone row opens the personal name and personal mobile editors instead of the shop ones. Both rows should open the matching shop editors, as other shop screens do, and still update their fields when the user returns.

Right now the `shop_name` click launches `MyName_Activity` with `CAMERA_RESPONSE`, and `rl_phone` launches `My_mobile_Activity` with `MY_NAME`. The constant names don't match their use, and why they are named this way is unclear. According to the comments, they carry request code values 1 and 3, and `onActivityResult` reads "name" under case 1 and "mobile" under case 3. The problem is only the target screen. Both rows open the personal editors, which don't fit a shop field. Other screens are also being pointed at shop-specific editors, for example `Shop_Relative_Activity`.

I'll change only the target classes to `ShopName_Activity` and `Shop_mobile_Activity`. I'll leave the request codes alone so the existing result handling keeps working. Renaming the constants would be tidier, but it would touch more code than this fix needs. The edge case is the return contract. I still need to check that `ShopName_Activity` returns its text under "name" and `Shop_mobile_Activity` under "mobile". I also need to check that their result codes pass any check in `onActivityResult`. Both activities must be registered in the manifest. A test should tap each row, confirm the shop editor opens with request code 1 or 3, and confirm the returned value fills the right field.